The editors' channel on the curation screen (the one with channel id -2) does not list the real editors' magazines. It is tied to a placeholder curator, "sample_curator", so readers see the wrong titles, or none. The channel should show the actual editors' curated titles.

In CurationView, the switch on mChannel.id builds a TitleMagazinePresenter for case -2. It passes mKonoLibraryManager, mChannel and a hardcoded "sample_curator" string as the curator id. That literal looks like a leftover stub and probably matches no real curator. So whatever the presenter fetches for that id is not the editors' list.

The fix is to pass the editors' curator id and nothing else. The Title model already holds a KONO_EDITOR_ID constant, so I will import Title and use that rather than type a new literal here. With one source of the value, this screen stays in step with anything else that refers to the editors. The other cases, such as -1 with WeeklyIssuePresenter, stay as they are. I still need to check that Title.KONO_EDITOR_ID has the type the presenter's constructor expects. A test should open the curation tab, pick the editors' channel, and assert that it lists the editors' magazines.